The shared counting JSON reader now calls its item hooks the other way round: onItemEnd before an item's fields are read, onItemStart after. GroupParser still assumes the old order. It needs to follow so each group is still built from its own fields.

Right now GroupParser clears its fields map in onItemStart and builds the Group2 from that map in onItemEnd. CountingJsonReader.readDataItem is changing to count the item, call onItemEnd, read the fields, then call onItemStart. Its comment says onItemEnd prepares the next item and onItemStart takes the one just read. Under that order, GroupParser as written would build a group before any field of the item is read, then wipe the map. Every group would come from the previous item's fields or from an empty map. So I swap the two overrides: onItemEnd clears, onItemStart builds. I don't rename the hooks back, because the shared reader and the readers written against it now depend on this meaning.

Edge cases. An item that throws mid-read is still counted, but onItemStart never runs for it, so no half-built group is stored. Its leftover fields get cleared by the next item's onItemEnd. After the last item the map stays filled, which probably does no harm. Not every other CountingJsonReader subclass needs the same swap, but I still need to check the project for any that are left.

A test should parse two or more groups and check three things. Each Group2 carries its own group_id and active_deal_count. A field missing from the second item is not inherited from the first. The count includes every item read.